The self-service order confirm screen no longer lines up with the ordering helpers and beans it relies on, so it cannot build and submit a restaurant order. The page should again assemble its product list and create the order, with the same inputs as before.

Right now the activity collects its product rows into a local declared as a plain List, even though it is built as an ArrayList, and `createOrder()` hands everything to `SsofUtils.buildCreateOrderParams(...)`. The helper's entry point for this is now `buildCreateBean`, with the same arguments: order source, selected coupons, total, invalid products, pay type, pay password, channel type and lunch-box amount. The name suggests it returns a request bean rather than a parameter set, but I still need to confirm that `affirmViewModel.createOrder` accepts its result. The bean setters that receive these lists probably now declare ArrayList. The adapter's coupon `codeLists` needs the same switch before it goes into `setCouponCodes`.

Copying with `new ArrayList<>(list)` or casting at each call would work. But every one of these lists is already created as an ArrayList, so narrowing the declared type is simpler and keeps the same instance flowing through. The argument order has to stay exactly as it is. A check should confirm that the project compiles. It should also drive the confirm page to the settle button and see that an order is requested with the selected coupons and invalid products intact.